Opening a project and querying the database still depend on the vendor-specific Kodo classes, for example by catching `DataStoreException` and casting to `KodoQuery`. The application should rely only on the standard JDO API, so it is no longer tied to Kodo and can run on another JDO implementation.

In `LoadProject`, the project-loading block ends by saving the opened path via `setLastProjectOpeningPath` and catches `kodo.util.DataStoreException`. That handler builds a localized "could not connect to the database" message. As long as this import remains, the class will not compile without Kodo on the classpath. It also only recognizes Kodo's own exception type. The portable choice is `javax.jdo.JDOException`, the root of the standard JDO exception hierarchy, so I catch that instead. I keep the message text and frame text exactly as they are.

Catching the broad `JDOException` also covers failures that are not connection errors, and they would show the same connection message. I accept that, since the dialog already treats any datastore failure as "can't connect". In `DatabaseUtilities` I also drop the `KodoQuery` casts in favour of plain `javax.jdo.Query`. Other places that import `kodo.*` probably still need a look. A test should check that a failing persistence manager during load produces the database-failure dialog and does not end in an uncaught exception.